Rows in '|'- or tab-delimited data files that contain an empty field are misread. For example, "6|kiwi|" either throws or shifts later values into the wrong columns, because adjacent separators are merged. An empty field should instead come back as SQL NULL in its own column, so that files with missing values load correctly.

HadoopScan splits each line with a StringTokenizer on "|\t". That tokenizer merges adjacent separators and drops trailing empties. As a result, "a||c" yields two tokens, and every field after the gap moves one column left. A row with a blank last field has fewer tokens than attributes, so tokens.get(i) throws and next reports it as an SQLException. A missing value therefore either corrupts the row or fails the scan.

I'll switch to String.split with the character class "[|\t]" and a limit of -1. The negative limit keeps empty strings, including trailing ones, so positions line up with attributes. Before calling Convert.convertStringToObject I map an empty token to null. That conversion probably yields NULL for every type, which would avoid a parse error on an empty string for numeric types; this needs a check. A genuinely short row still throws on tokens[i], as before, and the comment should say so.

ServerConnection parses files with the same tokenizer, so it needs the same fix. A test should scan a file whose last row ends "6|kiwi|" and assert that the result is [6, kiwi, null].